The pager activities built on AbstractLoaderPagerActivity (TV schedule, person, news detail, competition round/table/statistics, widget news feed settings) keep their loader and pager hooks protected. Those hooks are getLoaderTaskTag, initNewLoader, onPagerReceiveDataSuccessed, onPagerReceiveDataFailed, onCreateStaticPager, getPageId and onCreate. Code outside the activity hierarchy cannot call them, which blocks driving the loader/pager flow from shared code. Every screen should expose these hooks publicly and keep its current behaviour.

Today each pager activity overrides its hooks with protected access. TVScheduleActivity, for example, returns TAG_LOADER_TASK from getLoaderTaskTag, builds a TVScheduleLoaderTask in initNewLoader, and lays out pages from yesterday's midnight in onPagerReceiveDataSuccessed. The contract these override is probably being declared public so that a shared component can invoke the hooks. Java rejects an override that narrows access, so every subclass has to widen them or the build breaks. One alternative is to keep them protected and put the caller in the same package, but that ties the caller's location to the activities. A forwarding adapter inside the base class would also work, but it adds boilerplate to every screen. Widening to public is the smallest change. It is legal even for onCreate, because a public override of Activity's protected onCreate is allowed.

The method bodies stay untouched, so behaviour should not change. Every subclass must move together, including those going through AbstractBaseCompetitionPagerActivity. Some of them, such as CompetitionRoundActivity's getLoaderTaskTag, still need a look to confirm their access matches. Other files probably need the same edit. The main check is that the project compiles. A test should call the hooks through the shared type and pin down the results: getPageId on the TV schedule screen returns "tvScheduleActivity", and initNewLoader returns a TVScheduleLoaderTask.